The crop screen misbehaves in three ways. Opening it without a readable picture crashes instead of returning a result. Large pictures are squeezed to the screen's exact width and height, so a 4000x3000 photo on a 1080x1920 screen comes out distorted. If the cropped image cannot be written, the caller is still handed a path to a file that was never saved, or the screen is left open with no answer. In each of these cases the caller should get a cancel. Oversized pictures should shrink to fit the screen while keeping their proportions.

In onCreate the activity passes the result of getBitmapFromUri straight to scalImage and starJc. When there is no data uri, or it cannot be decoded, the bitmap is probably null and scalImage fails on it. I check for null first, set RESULT_CANCELED and finish, so the caller gets a clear answer and starJc never runs. scalImage clamps w to the bitmap's width w2 and h to its height h2 independently, then scales to exactly w by h. That is where the distortion comes from. I keep those clamps and scale both axes by the smaller of w/w2 and h/h2. An image smaller than the screen gives a factor of 1 and stays the same size. A 4000x3000 image on a 1080x1920 screen gives 1080x810. I round each side so the result stays within the clamped box, and I update the doc comment to match.

When the crop is saved, an IOException from writing or closing the stream is only printed, and the code then goes on to build the "cut" intent and finish as if the save worked. I rethrow it as an IllegalStateException so it reaches the outer catch, which is the one place that handles failure. That catch now logs the exception along with the uri, sets RESULT_CANCELED and finishes, instead of leaving the screen open. This also covers other exceptions that reach the outer catch.

Tests should check that starting the activity without data gives RESULT_CANCELED right away. They should also check that a crop whose temp file cannot be written, for example because a directory sits where the file should be, returns RESULT_CANCELED and not a file path.